The bind-phone screen should stop reading the last-entered phone number from the old general record store. When opened with the "check" extra and no number given, it should prefill the number last stored for the signed-in user in the binding data. The numbered tip lines about earning money and receiving the SMS or voice code should also be built through the same string-formatting path as the rest of the bind-phone and password screens. The aim is one source of truth for per-user binding data, and tip text assembled the same way across these screens.

Today, when the view is started with the "check" extra and the number string is empty, it calls RecordStore.getLastPhone(). If that also gives nothing and model is 0, it switches model to 1, so the earn-money tip is shown. The tip itself starts from the plain user-tip string. With model 1 it appends the money line numbered 4. It then appends voice and/or SMS lines, and their numbers shift depending on model, up to 6 in the "all" case. Every formatted line goes through ResourceUtils.getString with an argument array.

The binding data now lives in a per-user store backed by a "bind" table keyed by id and uid. Its getLastPhone() returns the content of the current user's row with id -1, or null when there is none. Reading the last phone from there ties the prefill to the signed-in user. The general record store probably keeps no such per-user scoping, though I still need to check whether anything else depends on RecordStore.getLastPhone. A null result is fine here because StringUtils.isEmpty guards it, and the model 0 to 1 fallback stays as it is.

For the tip strings, I want a clear split: getString for plain lookups and getFormattedString whenever arguments are passed. The handler's countdown text and the new password-check listener use the formatted form, so this view should match them rather than depend on an overload that takes an argument array. I only switch the calls that pass arguments. The leading user-tip string takes none and stays a plain lookup. Both methods should be checked to confirm they produce identical text for these resources, so the visible tip does not change.

A test should cover a few cases. With "check" set, no number, no stored row for the user, and model 0, the view must end in model 1. With a row stored under id -1 for the current user, that number must be prefilled. A row stored for a different uid must not leak in. The tip text for each varCodeType branch, "sms", "all", and the voice-only default, under model 0 and model 1, should keep the same numbering and wording as before.